Some sign-up tests in AccountTest use throwaway emails with opaque numbered local parts ("new.j7", "new.j9", "new.j10"), so the addresses say nothing about the scenario. Give each one a name that tells the reader which test it belongs to, with no change in behaviour.

Three places use the numbered addresses. One is the duplicate-email retry, where after the "Email already registered" dialog the form is resubmitted with new.j7@example.com. The others are signupResendOtp with new.j9@example.com and backFromOtpToForm with new.j10@example.com, each passed to register. The numbers probably just mark which case used the address, so they don't help a reader. I'll switch to names that match the scenario: new.form, new.resend and new.back. Each test keeps its phone number (9000000409, 9000000410), since those numbers mean nothing to a reader either way.

The new addresses must still be unregistered on the stub. It probably treats only certain emails as taken, but I should check that it doesn't key on particular strings or patterns. They also must not clash with each other or with other addresses in the file, because the retry case only works if the second email is unknown to the stub. The assertions stay as they are: the form hides, the OTP layout shows, the resend link starts disabled, and the back button returns to the form.